The login screen's sign-up button does nothing when tapped, so a new user has no way from there to create an account. Tapping it should open the sign-up screen. That screen then takes the user on to the dashboard once the account exists.

Right now LoginActivity wires a shared clickListener onto the forgot-password link and, only when the local_server_support flag is set, onto the change_server button. The listener's if/else chain on the view id handles reset password and the custom server dialog. btn_signup is in the layout but has no listener, so a tap on it goes nowhere. The simplest fix is to follow the same pattern: attach clickListener to R.id.btn_signup in setup, and add a branch that starts SignUpActivity with a plain Intent from LoginActivity.this.

I will not route the result back through the login screen or finish it here. The sign-up screen starts the dashboard itself once the account is in, so login only needs to hand off. One thing still needs a check: whether SignUpActivity is declared in the manifest for this app. A test should tap btn_signup on the launcher's login screen and assert that the next started activity is SignUpActivity.